The tab screen has no test for what happens when a user switches to the Mine tab. That switch checks the session with the server. If the answer shows the session has expired, the user should be sent to the low-power screen. Without a test, a regression in this path could go unnoticed.

TabActivityTest already covers other tab-screen behaviour, such as the announcement popup, against a local API stub. As I understand it, tapping `tv_tab_mine` makes a request to `/user-center/api/on-blacklist`. When the reply says `state` is false, the activity finishes and starts `LowPowerActivity`. Nothing pins this down today. I'll add a test in this class because the stub, the activity setup and the next-screen helper are probably already here.

The test stubs `on-blacklist` to return `{"state":false}` and builds `TabActivity` through Robolectric. It then clicks the Mine tab. The check is asynchronous, so I'll use `ApiServer.waitUntil(tab::isFinishing)` rather than asserting straight away. Once the tab is finishing, the test asserts that the started intent targets `LowPowerActivity` by class name. That covers both halves of the behaviour: the screen closes, and it hands off to the right place. I won't cover the other case, where the state is true, in this test.